The descriptive metadata type and the frame buffer type in the processing code carry names that say nothing about what they hold. The metadata class is `Clip2` and sits in the cache package. The frame type is `AvProfiler`, yet it holds image data. Anyone reading `ProcessingTask`, the content records, the thumbnail writer or the shot list export has to guess what these objects are. The types should get names, and for the metadata class a package, that match what they actually are. Behaviour must not change.

At present the processing task reads descriptive metadata through `metadataReader.readDescriptiveMetadata` and gets back a `Clip2`. It calls `filterMarkers` on that object, and the record classes hand it on through `getDescriptiveMetadata`. Thumbnails and key frames travel as `AvProfiler` references. These are the `thumbnail` local and the `first`/`second` pair passed to the `onKeyFrame` and `addTrack` callbacks. Neither name tells the reader anything. `Clip2` suggests a second clip, not a title/description/notes/markers bag. `AvProfiler` suggests timing or diagnostics, not a frame buffer. Nothing is broken at runtime. The cost is readability and the traps it sets for anyone adding a processor.

I want to rename rather than wrap or alias. A subclass or adapter named sensibly would leave the old names alive and double the surface. Every call site treats these as plain value carriers, so a straight type rename keeps the semantics identical. I am also moving the metadata class out of the cache package into a metadata package, because it isn't a cache concern. `Marker` stays in the cache package for now. The frame type keeps its place in the av package under its new name. In this file that means the imports, the local declaration in `findFrames`, the per-item metadata and thumbnail variables and the key-frame pair. No logic is touched: null checks, `filterMarkers` and the fallback-format handling stay as they are.

Everything else that names either type has to follow in the same step. That includes `ContentRecord`, `VideoRecord`, `PictureRecord`, `ThumbnailWriter` with its `new` construction and its callback signature, and `ShotListWriter`. The reader interface and any other processor implementations probably need the same treatment, and I'll search the whole project for leftover references. Tests don't need new assertions. The existing processing and export tests should pass unchanged once compiled, and a successful full build is the main check that nothing still points at the old names.